The permissions, lifecycle and managers code currently lives in the app's own top-level packages, apart from the config class, which already comes from the MintPermissions library. We want the app to use the library's classes throughout, so there is one implementation instead of a local copy.

Today, case 5 of SingletonComponent resolves the PermissionsController through PermissionsHolder.lazyController from the local permissions package. It casts the lazy value and checks it for null right away, so a missing controller fails on the first request instead of later where it is used. The library's permissions module already exposes PermissionsModule.lazyInstance, and MainApplication reads that same lazy. I will point the component at ru.mintrocket.lib.mintpermissions.PermissionsController and at PermissionsModule.lazyInstance. That way the component and the application share one lazy, rather than going through a separate holder object that could hold a different instance. The cast and the null check stay as they are.

Other files need the same import move: the view-model class that injects the controller, and MainApplication, which also switches its lifecycle and managers imports. MainApplication can use the no-arg MintPermissionsConfig constructor instead of the synthetic default-argument call, whose mask of 1 already leaves its one parameter at the default. A test should confirm that the controller the component returns is the same instance as the one PermissionsModule.lazyInstance holds.